Downloading ayah audio for a multi-surah range has three problems. The first surah's starting ayah is applied to every surah in the range. The last surah's ending ayah is ignored whenever the range is a single surah. When a download is interrupted or fails, a truncated file can be left behind; it is then treated as cached and never fetched again. On top of that, playback starts after a failed download as if everything succeeded. Range bounds should be respected exactly, and an interrupted download should never look complete. After a failure the play view should reset instead of starting playback.

In `downloadAyahs`, when not in `particularPlay` mode, the code sets `start = startAyah` under the condition `startSurah == startSurah`. That is always true, so every surah in a range starts from the first surah's starting ayah. Because that check is followed by an `else if` on `startSurah == endSurah`, the `end = endAyah` branch can never run. The cause is that `startSurah` is mutated as the recursion advances through surahs, so the original first surah is lost. I'll keep the constructor's starting surah in a separate final field, `firstSurah`, and compare against that. I'll also make the end check an independent `if`, so a single-surah range gets both bounds.

The cache logic treats any existing file as complete: `if (!file.exists())` skips the download. The output stream writes straight to the final path, so an exception mid-write leaves a partial file that passes the existence check forever. I'll write to a sibling file with a `.part` suffix and rename it to the real name only after both streams close. If `renameTo` returns false, I'll throw an `IOException`, so the failure goes down the same catch path instead of silently leaving no file. I considered deleting the partial file in the catch. But the rename approach means the final name only ever appears for complete data, which is simpler to reason about. A leftover `.part` file is harmless, because a new `FileOutputStream` on the same path overwrites it on retry.

The catch block only logs today. Then `onPostExecute` calls `onBindPlay` or the particular play callback unless `cancelled` is set, so playback begins on missing or broken files. I'll add a private `failed` flag, set it in the catch, and require `!cancelled && !failed` before invoking the listener. That way a failed task just hides the container and resets the view, the same as a cancelled one. The rename check needs the `IOException` import.

There are edge cases to weigh. The catch ends the whole recursive download, so a failure in a later surah stops everything and the earlier completed files stay valid. For a range spanning several surahs, the intermediate surahs now run from ayah 1 up to their full `getAyahCount()`, assuming `start` is otherwise initialised to 1; that still needs a look at the surrounding code. The particular-play branch is left as it is.

Tests should cover a range from surah A ayah x to surah B ayah y, checking that x applies only to A and y only to B. A same-surah range should honour both bounds. A stream that throws midway should leave no file under the final name, set `failed`, and skip the play callback. A retry after that should re-download the ayah.